Several Robolectric test classes each carry their own private copy of the same small helpers. One renders a list row through the activity's ListView adapter. Another drives the drawer's slide and reports whether it is open on the right. The order list tests duplicate both helpers. The search and settlement tests duplicate the row helper. Any fix to how rows are rendered or how the drawer is settled has to be made in several places, and the copies can drift apart. The tests should share one definition of each helper. No test behaviour should change.

In OrderListActivityTest, a private `row(OrderListActivity, int)` looks up `R.id.lv_list` and asks the adapter for the view at a position. A private `drawerOpen(OrderListActivity)` runs 40 iterations. Each one idles the main looper for 16 ms and calls `computeScroll` on the `id_drawerlayout` DrawerLayout. It then checks `isDrawerOpen(Gravity.RIGHT)`. SearchTest has near-identical copies typed on `Activity`, and SettlementListActivityTest has another `row`. The only differences are the parameter types, and the bodies use only `findViewById`. That means one version that takes a plain `Activity` serves every caller.

I'll use the existing generic versions instead of creating a new utility class. `row` is already defined on `JiedanListActivityTest`, and the plan is to statically import it from there. I still need to check that it is reachable from these classes, non-private and static, with an `Activity`-typed signature. SearchTest's `drawerOpen` already takes `Activity`. I only need to drop `private` so it becomes package-visible and can be statically imported from `com.lanlanor.ubyexs.jiedan.SearchTest`. That only works if OrderListActivityTest is in the same package, which I still need to check. If it isn't, the method must be public. Once the local copies are gone, the DrawerLayout, Gravity, ShadowLooper and TimeUnit imports become unused in OrderListActivityTest. SearchTest no longer needs ListView. SearchTest must keep its own DrawerLayout, ShadowLooper and TimeUnit imports because `drawerOpen` stays there.

A static import can clash with a same-named member, so every local `row` and `drawerOpen` has to go. A leftover copy would shadow the import and defeat the point of sharing. The existing assertions that call these helpers are the check. They should compile and pass unchanged against the shared versions. For the drawer that means the same 40-step settle loop and the same right-gravity check.